The table adapter for PackageExchange, along with its siblings such as Barcode, CargoScan and Chat, talks to FlowManager and OperatorGroup through single-letter methods: f, g, o, a0, W and i. It is unclear what these names mean, and they probably do not match the named API of the database library we build against. That stops the adapters from compiling and makes them hard to read or review. The adapters should use the library's ordinary, named entry points. Every insert, update, save, delete, load and primary-key lookup must behave exactly as it does now.

The PackageExchange adapter reaches the framework in a handful of places. The type-converter getter for modificationDate casts FlowManager.f(modelClass) to PackageExchange_Table to get its dateConverter. The delete, insert, save and update overrides cascade to the children through FlowManager.g(PackageExchangeItem.class) and FlowManager.g(KvState.class). The load path and the wrapper-less save use FlowManager.o(PackageExchangeItem.class) to get a DatabaseWrapper. getPrimaryConditionClause builds its clause with OperatorGroup.a0(), W and idProperty.i(model.id). Every one of these is a one-letter name whose meaning is unclear.

From the call sites, each one maps cleanly onto a named library call. f returns the adapter instance for a model class, which is getInstanceAdapter. g returns a ModelAdapter that offers deleteAll, insertAll, saveAll and updateAll, which is getModelAdapter. o returns the writable DatabaseWrapper for a table, which is getWritableDatabaseForTable. a0 starts an empty group, W ANDs a condition into it, and i builds an equality, so they become OperatorGroup.clause(), and and eq. The library's real API probably exposes only these descriptive names, which is why the short calls are a problem.

Another option the code suggests is to keep the short names and add a thin layer that forwards f, g and o to the real methods. I don't want that. It keeps the unclear names in every adapter and adds indirection for no gain. It also leaves a second vocabulary that future adapters would copy. Calling the named methods directly is simpler, and I can check each call site on its own against the library.

I'm keeping the scope strictly to renaming calls. In delete, loadItems, loadItemsNoCache and loadStates are each still called twice, once for the null test and once as the argument. setItems(null) still runs after both item lists. These are the existing semantics, and the comments in place describe them. The cache update before the child inserts also stays where it is. The cast in the converter getter stays a cast to PackageExchange_Table, so getInstanceAdapter needs to return the same registered adapter that f did. getWritableDatabaseForTable has to be the writable database for PackageExchangeItem, since children are saved through it in the wrapper-less save. The equality in the primary clause must still compare idProperty with model.id and nothing more. One comment in insert mentions super.j0. Its meaning is unclear, and it is only a comment, so it has no effect on compilation.

The same pattern runs through Barcode_Table, CargoScan_Table, Chat_Table and probably every other generated table adapter in the project, so they all need the same substitution in the same pass. A leftover f, g, o, a0, W or i anywhere would likely still break the build. I should search the whole source tree for those receivers on FlowManager and OperatorGroup rather than trust a manual list. The call sites use slightly different local names, such as databasewrapper, group and operatorGroup, so the search should key on the method calls themselves.

The first test is a clean compile. Beyond that, a test should check that getPrimaryConditionClause for a PackageExchange produces a single id equality condition. It should also check that inserting, saving, updating and deleting a PackageExchange with items, no-cache items and states writes or removes the child rows through the PackageExchangeItem and KvState adapters. Loading a row should populate the three child lists from the PackageExchangeItem database. modificationDate should round-trip through dateConverter, which proves the converter getter finds the right adapter instance. Similar round-trip checks for Barcode, CargoScan and Chat would confirm the other adapters.